Leaving a live room, whether by closing it or by destroying the screen, does not actually take the user out of that room's chat. Messages sent there keep reaching them afterward. Leaving should remove the user from the room they joined, so stale room traffic stops arriving.

Right now quitChatRoom in the live layer fragment sends the quit message only when mLiveDetailBean is present. It then always calls ChatRoomManager.quitChatRoom with the IM login id read from preferences under "login_im_id". That argument is presumably meant to be a chat room id, so the user id names no room and the leave call does nothing. VideoDetailUI.onDestroy has the same mistake. The fix is to pass the room's own id, mLiveDetailBean.getChatroomId(), and mVideoDetailBean.getChatroomId() in the video screen. If no detail ever arrived, the room is unknown, so I pass null. Whether ChatRoomManager.quitChatRoom tolerates null still needs a check. I could instead skip the call when the bean is null, but that would change the listener flow, and the comment says leaving always runs.

A test should enter the live room and confirm the user is in "room1" by delivering a text from another user. It should then close the room, destroy the screen, and assert that a new message no longer reaches them.